The main activity's screen content resolves the home and step screens through the screen registry, but the local registry variables are typed with an unclear class name. They should use a descriptive registry type so this code is easier to read and keep consistent with the rest of the navigation code.

Right now, inside the two remembered blocks that build the home screen and the step screen, each block declares a local `registry` typed as `b_2` and sets it from the static field `b_2.a`. The screen itself comes from the static call `b_2.a(provider)`, and the result is cached with `composerImpl.o0` when the provider changed or the slot is still `empty`. The local is only assigned, never used. So changing its declared type to `ScreenRegistry` does not change behaviour. It only needs `b_2.a` to be assignable to that type, which depends on the registry type and field declarations elsewhere in the project. I still need to check those and retype them if necessary.

I could delete the unused local entirely. I'd rather keep it, because reading `b_2.a` still triggers the registry class's initialization before the static lookup, and I don't want to change that ordering. Both occurrences should change together so the file stays consistent. A test should confirm the project compiles, and that the home and step screens still resolve from their providers and are reused when the providers are unchanged.